Edits in the private zone can be lost when the user leaves the screen by pressing back. Leaving should first ask the user. If they choose to stay, the screen stays open with their edits intact. If they choose to leave, the edits are dropped and never reach the backend. We need a test that holds this behaviour in place.

The profile rules tests already drive the private zone screen. They click through it, go back to ProfileActivity and read the stored member from Backend.store(). What they do not cover is leaving with edits still pending. I want a test that opens PrivateZoneActivity from profile_preferences, types "Three months", toggles private_zone_handicap and then calls onBackPressed. The test should see a confirmation alert. Answering it with the negative button must keep the activity alive, so isFinishing is false. Pressing back again and answering with the positive button must let the user leave. Back on ProfileActivity, hasDisability in m-alice's privateZone must still be false, which proves the toggle was never sent.

The dialog helper only has confirm, and it always clicks BUTTON_POSITIVE. Rather than copying its lookup of ShadowDialog.getLatestDialog, I'll generalise it into answer(run, button) and make confirm delegate to answer. Existing callers stay unchanged. The activity's back handling probably still needs a look so that it raises the alert and does not save on leave.